When copying the bundled database file onto the device fails partway, for example because the target file cannot be opened or a read or write throws, the input and output streams stay open. Reading song metadata by id has a related issue: if a column is null or not numeric, the error is silently swallowed, nothing is logged, and the query cursor is not released. Failures should release these resources and leave a logged trace, so that leaks do not build up and a broken metadata row can be diagnosed instead of just returning null.

In the database copy routine, the output stream is opened with a plain `new FileOutputStream(outFileName)`. Bytes are then moved in 1024-byte chunks from `myInput`, and only after the loop are the flush and the two close calls made. If the open throws, `myInput` is never closed. If a read or write throws, neither stream is. Nothing releases them on those paths.

The fix is a try/finally around the open and the copy loop. `myOutput` is declared as null before the try. The flush goes inside the try, since it is part of a successful copy. The finally block closes `myOutput` when it was opened and always closes `myInput`. The method already lets IO errors propagate, so I am not adding a catch. Callers keep seeing the same exceptions, and the streams get released as well. The success log line stays after the block, so it still runs only when the copy finishes.

In `getSongMetadata`, the cursor is a local inside the `if (db != null)` branch, and the catch block is empty. Every numeric column goes through `Long.parseLong` on `getString`, so a null or malformed value throws. The method then returns null with no log and an open cursor. I am moving the cursor declaration above the try so the catch can reach it. The catch now logs the exception through `LoggerFactory.e` with the id, closes the cursor if it is non-null, and still falls through to the shared null return, so callers see the same result. The exception can also come from `rawQuery` itself, before any cursor exists, which is why the null check matters. I also need to look at how the cursor is handled on the normal path, which this change leaves alone.

Tests should cover three cases. First, a copy whose output path cannot be opened: the input stream must end up closed and the exception must propagate. Second, a copy where the input throws partway: both streams must be closed. Third, `getSongMetadata` on a row with a non-numeric or null numeric column: it must return null, log an error, and leave the cursor closed.